The coinflip test checks wins, losses, payouts and that the game window eventually closes, but not what the animation shows once the flip is decided. A bug where the result frame never appears, or flashes by or lingers too long, would pass unnoticed. It also only checks that the creator, Alice, sees the game window, not the joiner, Bob. I want the test to confirm that Bob gets the animation window, and that the final frame (the winner's head, or a barrier reading "No winner") shows in the middle slot for a fixed stretch before the window goes away.

In the repeated scenario the test opens a game as Alice, has Bob join, ticks 50, dumps Alice's inventory, ticks 100, then dumps Bob's. It asserts 20 "[Alice inv] §8CoinFlip game" lines and 20 "[Bob inv] no window" lines. So it shows that the creator's window is open mid-animation and that the joiner's window is closed later, but never that the joiner saw the game at all. I switch the mid-animation dump to Bob, expect 20 "[Bob inv] §8CoinFlip game" lines, and keep the existing "no window" count. Together these cover both states for the joiner, since the "Alice won" broadcast check already suggests Alice takes part.

The last game, where Carol's game waits in the menu, currently jumps straight through one "tick 150". Nothing samples the animation there. I split that into 30 steps of "tick 5" followed by "Alice inv". The total time is still 150 ticks, so Dave's join, the money resets and the papi stats line run at the same moment as before, and the economy and stats assertions stay valid.

For the new assertion I count snapshots where slot 13 holds either a player skull ("13 SKULL_ITEM:3 §a") or the "13 BARRIER:0 §cNo winner" item, and expect exactly 5. That covers both outcomes, since the winner is random and a no-winner result is allowed. It checks how long the result frame lasts in 5-tick samples without depending on who won. The exact count is tight on purpose. It probably depends on when the result frame is placed relative to the tick boundaries and when the window closes, so I need to confirm it against how the animation schedules its frames. I only check Alice's view in this game, because Bob's view is already covered by the loop.